LogPrefixedFunction still relies on the package's own lambda base class, null-check helper and stream wrapper types, while neighbouring classes now use the Kotlin runtime and RxJava directly. It should take and hold standard RxJava streams and use the Kotlin runtime's lambda base and parameter checks. This keeps the module on one set of types and lets it plug straight into code built on those libraries.

Today the class extends LambdaBase with arity 2 and stores two ViewSource functions plus an EventStream. In invoke it unboxes a Boolean, null-checks the log prefix through Preconditions2.checkParameterIsNotNull, then calls load on firstFunction and flatMaps into a DelayedRetryMapper built from the stream, the prefix, secondFunction, firstFunction and the flag. LensListDiffer, ProcessRequestFunction and LegalPromptResultHandler are moving from LambdaBase and Preconditions2 to kotlin.jvm.internal.Lambda and Intrinsics, and LensRepositoryImpl now builds its stream with Observable.create and combineLatest. So this class should follow suit and type its three fields and constructor parameters as io.reactivex.rxjava3.core.Observable, using Intrinsics.checkNotNullParameter with the same "logPrefix" name.

Like LensListDiffer, and unlike ProcessRequestFunction and LegalPromptResultHandler, I keep Function2 unimported, so it probably still resolves to the package's own interface; that needs a look. I also need to check that the load call on firstFunction still resolves with the field typed as Observable, and that DelayedRetryMapper's constructor takes these types. Whoever constructs this class must pass Observables. A test should confirm a null prefix is rejected under the "logPrefix" name and that the flag and prefix still reach the mapper unchanged.